Code across the app reaches into KrakenApplication's shared state (application context, runtime variables, current and webview activities) by reading its properties directly. Callers should instead go through the application's accessor functions, so shared state has one consistent entry point while behaviour stays exactly the same.

In this router, the switch-to-Reverie request reads appToggleCount straight from KrakenApplication.runtimeVars. The download-in-progress toast also takes KrakenApplication.applicationContext as a property. Other files do the same with currentActivity and webviewActivity. To move everyone onto one access path, I am swapping each property read for the matching getter call. I am not adding a new wrapper layer, because that would just add another indirection. Behaviour must not change, so the request body should still carry only appToggleCount, and the toast text and duration should stay the same.

The nullable values need care. webviewActivity and currentActivity can be null, so their getters keep the safe calls and the null branches. Writes such as setting isWhatsAppLaunched through an index on getRuntimeVars() only persist if the getter returns the live mutable map and not a copy, which I still need to check. Some property-style uses remain, such as runtimeVars["channelId"] in the network router, and I need to look at whether those still compile and behave the same. A test should pin down that appToggleCount reaches the request and that runtime-var writes are visible on later reads.